The comment-details binding class overrides base-binding methods under short, unclear names: Z(), W(), k() and w0(). The code comments quote those names too, so the class is hard to read and to keep in step with the framework's data-binding API. The overrides and calls should use their descriptive names, with behaviour unchanged, to match the other binding classes being renamed alongside it.

Today CommentDetailsBindingImpl overrides W(), Z() and k(). W() reports pending work when mDirtyFlags is nonzero, and otherwise defers to viewTopBar.W(). Z() sets mDirtyFlags to 2L under the lock, calls viewTopBar.Z() and then w0(). k() clears the flags. The constructor ends by calling Z(), and a comment explains that this replaces the initial -1 with 2. These names are unclear on their own. They stand for hasPendingBindings, invalidateAll, executeBindings and requestRebind. The sibling bindings (DatePickerBinding, PlayerDetailsBindingImpl, SimpleWebviewBindingImpl, VideoListBinding2, NewsListFragmentBindingImpl) move to those names in the same change, so this class has to follow or its overrides stop matching the base.

I am renaming only, not restructuring. The lock scope stays as it is: the include is checked outside the synchronized block. The flag value 2L and the call order stay too. The constructor comment is updated to name invalidateAll(). The base binding class and LayoutBarBinding must expose the new names, and any other callers need a look. A test should check three things: that the binding reports pending work right after construction, that executing bindings clears it, and that invalidateAll marks both it and the included bar as pending again.